The countdown receivers in TMCountdownSmall and TMCountdown cast the result of Intent.getIntExtra to int, even though the method already returns an int. This is pointless noise that lint flags and that makes readers wonder what conversion is happening. Clean it up without changing behaviour.

In the onSecondReceiver of TMCountdownSmall, the escaped and duration values come from intent.getIntExtra with defaults of 0 and 1. Each call is wrapped in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing. It only suggests a narrowing or type change that never happens. TMCountdown has the same two casts in its receiver, so I'll drop them there too and keep the two classes consistent. I'm not touching the float division or the arc math. This is a pure cleanup, not a fix for the divide-by-zero case.

The existing comments say a missing total falls back to 1, but an explicit 0 still yields Infinity or NaN, since the division is float. That stays true, and the comments stay accurate, so I'll leave them alone. Fixing the zero-duration case would change behaviour and belongs in a separate change. No new test is strictly needed. An existing or quick test that sends escaped and total extras and checks the resulting progress should give identical results before and after.